The device-info payload builder still depends on the old screen-metrics helper in the device utilities package. It also still reaches into the SDK manager's app-info object to get the OAID. Both are moving as part of a wider reorganisation: screen helpers are going to a display-focused location, and the OAID is going to be read from the SDK manager itself. This class needs to follow those moves so it keeps compiling. The screen width, screen height and OAID values in the payload must stay the same.

Today `DeviceInfo` imports `DensityUtils` from the device2 package and calls `getScreenWidth(context)` and `getScreenHeight(context)`. It stringifies each result and puts it into `jsObj`. Further down, it builds a `common` object from `SensorsTracker.getPresetProperties2()`. It reads the OAID through `AdSdkManager.getInstance().appInfo.getOaid()`. An empty OAID is replaced with "" through `JsonUtils.isEmpty`. The screen helper is being relocated to `app.display.DimensionUtils`, and the OAID accessor is moving to the manager. Unless this file follows, it will not build.

The smallest fix is to swap the import and the two call sites, and to call `AdSdkManager.getInstance().getOaid()` directly. `BasicDeviceInfo` makes the same screen-width and screen-height move to `DimensionUtils`. `SensorEventReport` and `AdEventReport` make the same OAID move, so this file stays in step with its siblings. `SensorsTracker` and the native adapter switch to `app.base.DisplayUtils` instead. I'll keep `DeviceInfo` on `DimensionUtils`, matching `BasicDeviceInfo`. Whether the two helpers should eventually be merged is worth a later look. I'm not touching the other device2 imports.

The null and empty handling for the OAID stays as it is, through the same `isEmpty` ternary. I still need to confirm that the new manager-level `getOaid()` returns the same value and null behaviour as the old app-info accessor. I also need to check that the new width and height methods take a `Context` and return the same units. A test should pin down that the screen width and height strings in the payload match the real display metrics. It should also check that the OAID field is "" when no OAID is available and the real value otherwise.